Several activity-data fragments hold their data-binding objects in classes with meaningless numbered names such as DynamicConsumeBaseBinding2, ExerciseDayBaseBinding3, ExerciseDayBaseBinding4 and WeightDayBindingBase2. These names don't say which layout they belong to. That makes the code hard to read and easy to mix up. Each binding type should be named after the layout it inflates, following the usual data-binding naming, with behaviour unchanged.

In DynamicConsumptionDayFragment the binding field is typed as DynamicConsumeBaseBinding2. onCreateView inflates R.layout.fragment_dynamic_consume_day through DataBindingUtil and casts the result to that type. The name tells a reader nothing about the layout, and the numeric suffix suggests siblings that are not related in any clear way. The abstract base class itself keeps its constructor signature and fields, such as barChart, and DynamicConsumeDayBinding extends it. So the cleanest fix is to rename the class to match its layout, FragmentDynamicConsumeDayBinding. Adding an alias or a wrapper would only add another layer.

In this file, the import, the field type and the cast in onCreateView all change to the new name. The inflated layout stays the same, and so do the log line and the returned root view. The same rename goes into the concrete subclass and into the other fragments: exercise day, heart all-day and new weight day. Any remaining references to the old names probably still need a search. Nothing at runtime should change, so the check is mostly that it compiles. A simple test could inflate the fragment and assert that the binding is non-null and its root is returned.